When services are added to a travel file (pratica) through the Viaggi74Ter screens, the file's services total (praImportoServizi) updates, but its balance (praSaldo) appears not to follow. The balance should match the new services amount, so customers are never shown a stale amount owed.

The test already runs the scenario on file 931. It expects one resulting row with TSEID 7 and VIAPAXADULTI 2. It then checks that praImportoServizi in tpratiche equals 800. Nothing in it looks at praSaldo, so the balance could stay at its old value and the test would still pass. The fix probably belongs in whatever recomputes the file totals after services change. That code needs a look, to decide whether the balance is derived from the services amount less any payments, or simply kept in step with it. I would rather fix the shared recalculation than patch the screen handler, so other paths that change services get the same behaviour.

In the test, I read the row once, selecting both praImportoServizi and praSaldo, and keep it in a Map. Then I assert both are 800 using BigDecimal compareTo, so scale differences don't matter. In this fixture the file has no payments, so the balance should equal the services amount. That is what the test pins down.